Saving a birthday on the profile screen stores the wrong date: the month comes out wrong and the stored number is not a sensible timestamp. Also, when fetching the user for a profile update fails, nothing happens and the keyboard stays open. Birthdays must save correctly, and failures must be visible.

In the `R.id.cell_age` branch, `ApplyProfileCallback` reads the age cell's subtitle and parses it with "yyyy.mm.dd". Lowercase `mm` means minutes, so the month is lost. The result is epoch milliseconds cast straight to `int`, which overflows. The subtitle is also the wrong source: `UserActivity` sets it from the "age" extra, while the raw date string is what gets saved. I will parse the value being saved (probably `newValue`, which carries that date string) with "yyyy.MM.dd". Then I divide by 1000 before the cast, so the field holds seconds. That matches the `timeStamp` computation in `UserActivity`, which also needs its pattern changed to `MM`.

`onFailure` is currently empty. It should hide the soft keyboard, as the success path probably does through `KeyboardUtils`, and log a warning that includes the `RtmError` so the failure can be traced. A test should check that a date such as "1990.05.17" becomes the right epoch seconds, with the correct month. It should also check that the failure path closes the keyboard.